The Error Error portal igniter no longer compiles against the Minecraft and Forge versions the mod is moving to. It still uses types that the new API no longer has, such as the old player, world, item-use context and action-result classes, and the old one-argument registry holder. Until it is ported, the mod cannot build, and the item that opens the Error Error dimension is unavailable. The item should behave exactly as before on the new version: 64 durability, no creative tab, a portal opened next to the clicked face, and the trigger procedure still called.

Right now ErrorErrorItem imports PlayerEntity, ItemUseContext, ActionResultType, World and the old BlockPos package, and overrides func_195939_a. On use it takes the block next to the clicked face as the portal position. It returns FAIL if the player may not edit there with this stack. If the target is air it spawns the ErrorErrorDimension portal and costs one durability, with a break callback for the used hand. It then always runs ErrorErrorPortalTriggerUsedProcedure with world and integer x, y, z, and returns SUCCESS. None of those types exist on the target version, so the whole class has to move to the new names.

I follow the same mapping as the sibling igniters (OgreLairItem, WyvernlairworldItem, RetroWorldItem). The replacements are Player, UseOnContext, InteractionResult, Level, and BlockPos from net.minecraft.core. The override becomes m_6225_, and each accessor maps to its counterpart: m_43723_ for the player, m_8083_ and m_121945_ for the offset position, m_43719_ for the face, m_43722_ for the stack, m_43725_ for the level, m_36204_ for the edit check, m_46859_ for the air test, and m_41622_ with m_21190_ and m_43724_ for damage and the hand callback. The coordinates come from m_123341_, m_123342_ and m_123343_. The @ObjectHolder annotation now names the "minecraft:item" registry explicitly, and the field loses final, as in the other items. The new holder probably needs to write into the field.

The constructor is one place where this item differs from its siblings. They route their tab through the compat Reg.tab helper. This one passed null to the tab setter, which means it had no creative tab. I could call the helper with null to keep the same shape. It is simpler and clearer to leave the tab call out and only set max damage with m_41503_(64), and I update the comment to say no tab is given. Whether Reg.tab tolerates null still needs a look, and skipping it avoids depending on that.

This is a port, not a behaviour change, so I keep the control flow as it is. The order of the edit check, the air check, the portal spawn, the durability cost and the procedure call stays the same, and so do the final return and the way the procedure's argument map is built. The portal position stays one block off the clicked face. The procedure still gets int coordinates, unlike OgreLairItem, which uses doubles. The ErrorErrorDimension.portal.portalSpawn(world, pos) call now receives a Level, so that dimension class has to accept Level in the same round of porting. Other places that read ErrorErrorItem.block also need a check now that the field is non-final.

A test should pin down four things. The item registers under mocreaturesawakened:error_error with max damage 64 and no creative tab. Using it on a face whose neighbour is air spawns the portal there and reduces durability by exactly one. When the player may not edit the target, it returns FAIL without touching the world or calling the procedure. In the non-failing cases, the procedure gets the world and the neighbour's integer coordinates.